UpstairsService queues its background work through small shared runnable classes: ShowContentRunnable, ConfigChangeRunnable and RequestServicesRunnable. Each takes the service and an integer that picks the action. These names do not match what they do. The config-change path uses "ShowContent", and pause uses "ConfigChange". A reader cannot tell which service method runs on the pool thread without opening another class. The wanted outcome is that each submission names the service method it runs, with the same behaviour, so the code can be read and maintained in place.

Today onConfigurationChange, pause and requestUpstairsServices each hand ThreadPoolManager a new instance of an external runnable, built with `this` and a magic number (10, 12, 7). That integer probably selects which method the shared class calls back. The class names are misleading or reused in other files for unrelated work. ConfigChangeRunnable backs pause here but backs a margin update in another view, so the indirection hides intent. The same pattern runs through other classes such as InstantAccess, NewsListPresenter and NewsFmDetailPlayerView, which move to method references in the same pass.

I replace each submission with a method reference to the matching private method: refreshOnConfigChange, pauseUpstairsWorker and requestAndRefresh. The work still goes through submitRunnable on the pool, so threading and the surrounding try/catch logging stay as they are. I need to confirm that each index mapped to exactly these methods in the shared classes. I also need to confirm that the methods exist with no-argument signatures on this class. Then I drop the three unused imports. A lambda would also work, but a method reference reads more clearly when there are no arguments. A test should check that each public entry point still causes its target method to run asynchronously, not on the caller's thread.